The data-access layer for sport movements has been reorganised, and this download task for compound movements still calls the old method names, so it no longer builds against it. It needs to save each downloaded compound movement with its flow data and page forward from the latest stored time, exactly as it does now.

Today `saveMovement` converts each `CompoundMovementData` into a `SportMovementEntity` and hands both the entity and the raw data to the movement DAO's `saveMovement`. The download loop re-reads its cursor every iteration through `getLatestUpdateTime(userId)` and uses it to build the next `GetCompoundMovementListRequest`. The DAO now exposes differently named methods for these two operations. Sibling tasks such as the sport-movement download are moving onto the same movement DAO and its latest-time query. So I'm repointing the calls rather than keeping old-name aliases, which would leave two names for one query.

Behaviour must not drift. The loop comment is explicit: the cursor only advances because the movements saved on the previous page are reflected in the next read. If the replacement query returns anything other than the latest update time for this user's movements, or the replacement save stops writing the compound flow data, paging could refetch the same page forever or drop data. I still need to check the new DAO methods' queries to confirm this. A test should run two pages through the task and assert the second request's update time comes from the first page's saved rows, and that the compound flow data is persisted alongside each entity.